The ad mediation class has accumulated small bits of redundant code that make it noisier than it needs to be and trigger IDE and lint warnings. Reflective calls to no-argument methods such as onStart, isAvailable, showInterstitial and cacheInterstitial pass explicit empty argument arrays. The ad-server URL ends with a pointless empty-string concatenation. The elapsed-time check copies a field into a temporary it never needs. Please tidy these up so the class reads cleanly, with no change to ad loading, showing, caching or timing. The same kind of cleanup is happening elsewhere in the app at the same time.

The mediator drives each ad network class by reflection. Today it looks up no-argument methods like onStart with getDeclaredMethod("onStart", new Class[0]) and calls them with invoke(class_objects[j], new Object[0]). isAvailable, showInterstitial and cacheInterstitial get the same empty Object array on invoke. Because both methods take varargs, the empty arrays do nothing, and analysers flag them as redundant. Dropping them leaves the same lookup and the same call. The lookups that pass noparams stay as they are. Only the invoke side and the onStart lookup change, which keeps the edit small.

Two other spots are plain noise. The URL build ends with + "", which adds nothing since the expression is already a String because of the earlier literal. In the elapsed-seconds block, the code copies lastadtime into a local named then and uses it once. Using lastadtime directly gives the same subtraction. The enclosing lastadtime != 0 guard stays, so the zero case is handled exactly as before. The result is still divided by 1000.0 into elapsedSeconds.

I looked at keeping the arrays for symmetry with the noparams lookups, but varargs makes them pure clutter, and the sibling files are dropping similar redundancy. ExerciseFragment is removing an unneeded Integer.valueOf. VideoFragment and AutoAdapter are replacing (int) Math.floor(position / 2) with plain integer division, which already truncates. Nothing in this class depends on those files, so they need no coordinated change here. Any other reflective call in the class that still passes an empty array should probably get the same treatment, and I'll scan for them.

There is no behaviour change to test, so any test should confirm equivalence. The URL string should match the same prefix followed by the package name. isAvailable should still be unboxed to a boolean. The elapsed-seconds log should show the same value for a given lastadtime. A quick run through init, show and cache with one network configured would confirm that the reflective calls still resolve and run, and that no NoSuchMethodException or IllegalArgumentException appears.